In the standard-to-document conversion code in FormatUtil, the two methods that read parsed XML values use the throwaway names l1 and l3. These are the outer list returned by ParserXMLOP.parseXml and the per-node list of values. Because l1 and l3 look alike, anyone reading or fixing the mapping logic has to trace back each time to see which list is which. The locals should have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless local names in the project.

Today both conversion paths, the one that builds properties from standardNode and formsXMLToGW, call ParserXMLOP.parseXml. They store the result in l1 and index it by node position n to get l3, which holds the values found for that node. The first path then checks whether l3 has at most one element and takes element 0 in that case. Otherwise it loops over element j, prefixing tempdir when the mapping is doccontent or gongwenfujian. formsXMLToGW loops over every element and joins the values with "*" after passing each through d.addPath. The logic is fine. The problem is only that l1 and l3 say nothing, and "l1" is easy to misread as "11" or confuse with l3.

I'll rename l1 to nodeValueLists and l3 to nodeValues in both methods. That makes the outer list and the inner list readable as the list of per-node value lists and one node's values. I could also have named them after the XML concepts, or wrapped the parse result in a typed structure. But that would change the shape of what parseXml returns, and that is a real refactor with callers to check. A plain rename of locals keeps the change small and behaviour-neutral. I'm leaving len, len1, n, j and the raw List types alone, so this stays purely about the two confusing names.

Since these are locals inside each method, nothing outside FormatUtil refers to them. I do need to catch every use: the null check, the size call, and each get call in both branches of the first method and in the loop of the second. A missed one would fail to compile, so the compiler checks the rename for me. Existing quirks stay exactly as they are, such as calling get(0) when the size may be zero. I'm not touching them here. A similar rename elsewhere, turning sss1 into newTaskLabel in MissionManager, belongs to the same cleanup.

For testing, the outcome to pin down is identical output. Run both methods against a sample XML file with single-valued and multi-valued nodes, including ones mapped to doccontent or gongwenfujian. Then compare the Properties produced, keys, ".mapping" entries and "*"-joined values, against the output before the rename.